Several local variables in AndroidUtils have vague, prefixed names like localContentResolver and localDisplayMetrics. This makes the shortcut-lookup and package-parsing code harder to read than it should be. The same cleanup is under way in other classes. I want these locals renamed to short, descriptive names, with behaviour left exactly the same, so the utility code reads consistently with the rest of the project.

In the favorites check, the method builds a content URI from favoritesUri. It queries it through a ContentResolver held in localContentResolver, selecting on title, and sets result true when the cursor is non-null and has rows. Further down, the PackageParser reflection path creates a DisplayMetrics called localDisplayMetrics. It calls setToDefaults on it and passes it into the reflected parsePackage call alongside the File, the path and Integer.valueOf(0). The "local" prefix adds nothing and makes these blocks noisier. I'll rename them to resolver and metrics, matching the same rename style applied in MethodTimer, CrashHandler and the click listener.

This is purely a rename. I'm not touching the query arguments, the reflection signature lookup or the null return when pkgParserPkg is null. I have to update every use of each name within its method: the query call for resolver, plus both setToDefaults and the invoke argument array for metrics. I also need to check that neither new name shadows a field or another local in those methods, which would silently change meaning. Behaviour should be identical, so existing tests or a plain compile are the real check. No new test is needed beyond confirming the build succeeds.